The request task base classes sit on a home-grown reactive layer. That layer has custom single wrappers, work and UI scheduler holders, numbered hook classes and a callback observer. The rest of the app is moving to RxJava 2, RxAndroid and Room. Because of this, NoParamRequestTask cannot accept a standard Single from a Room-backed data source, and its loading hooks are buried in opaque indexed helper objects. I want this task to work with standard RxJava types and a Room database handle. It should keep its behaviour: background work, results delivered on the main thread, a loading flag set while running, and a cancellable subscription.

Today execute first disposes any active work. It takes the RxSingle from createRequest and subscribes it on WorkSchedulers.BACKGROUND, then builds a chain by hand. That chain is ObservingSingle with UiSchedulers.mainThread(), then SubscribeHookSingle with SubscribeHook(1, this), then TerminateHookSingle with RetryHandler(0, this), then FinallySingle with ResultFinishedAction(1, this). It ends with a CallbackObserver around the two consumers, which is stored as the disposable. What those numbered hooks actually do is unclear from their names. Judging by the sibling tasks being migrated the same way, they probably flip the loading state on subscribe and on termination.

I want the same shape expressed with RxJava 2 operators. The type bound becomes RoomDatabase and createRequest returns io.reactivex.Single. Work goes to Schedulers.io() and results come back on AndroidSchedulers.mainThread(). doOnSubscribe sets loading to true. doOnSuccess and doOnError clear it, and doFinally clears it again. Then subscribe(responseConsumer, errorConsumer) returns the Disposable directly, and that goes into disposable. I am keeping the step-by-step local variables rather than one fluent chain, so it stays easy to compare with SingleRequestTask and MaybeRequestTask. SingleRequestTask gets the identical treatment, and MaybeRequestTask uses Completable hooks without doFinally. Clearing loading in both the terminate hooks and doFinally is redundant, but it is harmless. doFinally also covers the case where the subscription is disposed before it terminates.

This depends on DisposableBase still exposing a writable loading field and a disposable field of a compatible type. It also depends on disposeIfActive working with an io.reactivex Disposable. All of that needs a look when I update the base class. Subclasses that override createRequest must switch to returning Single, and any caller passing old-style Consumer lambdas needs the io.reactivex.functions.Consumer import. The intermediate Singles are raw-typed, which compiles but produces unchecked warnings. One edge case: the old error route went through whatever RetryHandler did. If that actually retried, the new chain no longer does, so I should check that nothing relied on it.

Tests should pin down several things. loading must be true between subscribe and emission. It must be false after success, after error, and after an early dispose. The consumers must receive the value or the throwable. A second execute call must dispose the first subscription. Overriding the io and main schedulers with trampoline via RxJavaPlugins and RxAndroidPlugins keeps these tests synchronous.